In the account jobs test, the card-list check after binding a second bank card stores the list in a variable called `list2`. The name says nothing about what the list holds, so the withdrawal scenario is harder to follow. The variable should have a descriptive name, and the test's behaviour and assertions must stay exactly as they are.

After binding the 建设银行 card, the test follows to MineCardActivity and takes the ListView `lv_card` into a final local named `list2`. It then waits until the adapter reports two rows. It checks the bank name and card number of row 1, checks that row 0 starts checked, clicks row 1, and expects the check to move from row 0 to row 1 before confirming the withdrawal. The variable must be at least effectively final because the idle lambda captures it. The numeric suffix probably exists only to avoid clashing with an earlier list variable. It doesn't say that this list is the one that now holds both cards.

I'm renaming it to `bothCards` because that describes the state the assertions expect. The new name has to replace every use: the lambda passed to `TestSupport.idleUntil`, the `rowText` and `checked` calls, and `shadowOf(...).performItemClick`. It has to stay final or effectively final so the lambda still compiles. I should also confirm that `bothCards` doesn't clash with another local in the same method. No assertion, index or string changes, so the test should pass or fail exactly as before.